In the list adapters of the comment, trade-message and coin-history screens, each row's getView binds its data item to a local variable named chatMsg. None of these items is a chat message: they are CommentMsgInfo, TradeMsgInfo and MyCoinMsgInfo records. The misleading name looks like a leftover from a copied chat adapter and makes the binding code harder to read and review. Rename the variable to something neutral that fits the item, in all three adapters. Nothing the rows display or do when tapped should change.

In the comment list's getView, the row's CommentMsgInfo is held in a final local called chatMsg. That local feeds the thumbnail, msg, ID and time bindings. It is also captured by the click listener, which calls execute with chatMsg.guid, and by the inner AsyncTask, which passes chatMsg.ID to HttpRun.getUserInfo. The trade and coin adapters follow the same pattern. The trade adapter also reads action_msg in its branch conditions and order_seller inside its listener. The name is the only problem here; the logic is fine.

I'll rename chatMsg to info in each getView. A type-specific name like comment would only fit one of the three adapters, and info matches the Info suffix of every item class. The CommentMsgInfo local must stay final because the anonymous listener and the AsyncTask capture it. TradeMsgInfo stays final for the same reason. In the coin adapter it is not captured and stays non-final. The rename has to reach every use, including the ones nested inside the anonymous classes; otherwise the compile fails. I also need to check that no field or parameter in these scopes is already named info, so the new name doesn't shadow or collide with anything.

No behaviour should change, so the compiler is the main check. I'll still open each screen and compare what the rows display: image, text, ID or amounts, and the formatted time. Tapping a recycled comment row should still fetch and open the user for that row's own ID, not an earlier item's.